Output index lookups are recomputed on every call. The collector asks the output index for its count, begin, end, year and debit/credit balance column positions once per row, and each call scans the row metadata again and builds a new list. On large balance reports that repeated work is wasted, since the column layout never changes after the index is built. The positions should be worked out once per index and reused. Every getter must return the same positions it returns today, including an empty count list when there is no "count" column.

Today each getter in OutPutIndex builds its answer from scratch. getCountIndexes makes a new list and adds the position of "count" if getFieldIndex finds it. getBeginIndexes and getEndIndexes call amountIndexes with a prefix. getYearIndexes joins the "yeardebit" and "yearcredit" results. The two balance getters call balanceIndexes(true) and balanceIndexes(false). rowMeta is final and set in the constructor, so the answers should not change over the index's life. Calling these getters per row therefore repeats the same field-name matching for nothing.

I will compute every list once in the constructor, store it in a private final field, and have each getter return that field. The same reasoning applies to the subclass AccBalOutPutIndex, which recomputes the period, count, per-type amount arrays and the rpt-to-local map, so it gets the same treatment. I prefer eager computation in the constructor over lazy caching in each getter. It keeps the fields final, needs no null checks, and the class stays Serializable with plain lists. One ordering point: the superclass constructor runs before the subclass assigns its own fields. amountIndexes, balanceIndexes and getFieldIndex should only read rowMeta, but whether a subclass overrides any of them still needs a look.

The main behavioural change is that callers now share one list instead of getting a fresh copy each time. Any caller that adds to or removes from a returned list would corrupt later rows, so I need to check the collector and other users for mutation. If any do, I will return unmodifiable views instead. A test should check that each getter returns the same positions as the old computation, including an empty count list when "count" is absent. It should also check that repeated calls give equal results.